The text-binding call that text boxes use to follow a named part of a parent sprite has been renamed across the UI code. The crystal purchase dialog still uses the old call for its three text boxes and its title, so it is out of step with the rest of the code. The dialog should use the renamed call and look and lay out exactly as before.

In its setup, the dialog binds four text objects to named parts of `this.background` through `attachTo`. `textBoxes[1]` goes to "textbox_1", `textBoxes[2]` to "textbox_3", `textBoxes[0]` to "textbox_4", and `titleText` to "textbox_2". The other classes changing alongside this one split the old `attachTo` by what is being bound. Text labels bound to a "textbox_*" part now call `playAnimation`, as in `ShopItemPanel` and `CardCreateScene`. Sprites hung on a "hook_*" part now call `setParent`. All four calls here bind text to textbox parts, so `playAnimation` is the right one for each of them, and `setParent` is not. The number sprites earlier in the method are never bound to the background, so they stay as they are.

I keep the arguments and the order the same. Each binding still happens before that box's `setColor` and `setText` calls, so colours and centre anchoring are applied to the bound text as before. I still need to check the rest of the file and its subclasses for any leftover `attachTo` calls. A test should open the dialog and confirm that each text box and the title sit at their textbox parts with the same text, colour and centre anchor as before.